The landscape video ad activity misbehaves in three ways. It sends ON_REWARD when any video finishes, including non-reward ads. It crashes when the video file cannot be opened. It can leave its countdown timer running after it is destroyed. A non-reward ad should never grant a reward. An unplayable video should close the ad cleanly and report the close. Destroying the activity should stop all pending work.

In InitMediaPlayer, MediaPlayer.create can return null, for example for a missing or unreadable file. The code then calls setOnCompletionListener on that null at once, which throws. When the player is null, I want to send ON_CLOSE through sharedCallback if there is one, then finish() and return, so the caller hears that the ad ended. The other choice is to leave the activity open showing the thumbnail, but then nothing ever plays and the ad can hang. The completion listener also sends ON_REWARD without checking anything. isReward is already a field, so I only need to guard on it. That keeps the thumbnail swap the same for every ad.

In onDestroy I release the player and null sharedCallback, but the countdown timer is never cancelled. I will cancel it if it is not null. The portrait activity needs the same three fixes to stay consistent. Tests should check three things: no ON_REWARD is sent when isReward is false, ON_CLOSE is sent and the activity finishes for an unplayable path, and no timer ticks after onDestroy.